The widget grid adapters are split across two near-identical base classes with different names for the same hooks. The garage door grid should sit on one shared adapter base with the other device widgets, so the grids load data and colour cells the same way.

GarageDoorWidgetFactory currently extends WidgetFactoryBase, as the light and lock factories do. The TV, switch and thermostat factories extend a separate WidgetItemFactoryBase, which calls its repository hook getDataSource. That gives two bases for one job. I am folding both into WidgetViewsFactoryBase. It reads EXTRA_APPWIDGET_ID from the adapter intent, reloads the repository from the "HomeWidgetPreferences" shared preferences in onDataSetChanged, and sizes the grid from getRepository().items. Garage door no longer touches getDataSource, so it probably already overrides getRepository; I still need to check that the override matches the new abstract signature. The class is declared without a type argument, unlike light and lock. I keep it that way here; that needs a second look.

The colour helper is now applyTextColor. It sets the colour of tvDeviceName and tvDeviceState. I should confirm the garage cell layout uses those ids. Otherwise the black text applied on API 23 and above, which sits on the shape_widget_on background, silently stops working. A test should pin the cell count to the repository size, and check that a refresh reloads the stored data before the cells are rebuilt.